In the slot-machine screen, one press can pay out more than once, because the key-pressed state is never cleared after a spin's result is settled. Separately, the scroll-down arrow on the text screen sits at the wrong horizontal position. Each press should settle a single payout, and the arrow should align with the right edge.

After the three reels stop, the code in DataForm compares result_1, result_2 and result_3 and adds coins to midlet.gamerms.savecoins, for example 2000 or 3000 when all three match a given value. The keypress flag that started the spin stays set. The next pass through that block can then pay out the same spin again, or start another spin with no new key press. I will clear keypress right after the payout chain, inside the same block. That ties the reset to the moment the result is settled, not to a spot somewhere later in the paint loop. A test should check that one key press adds savecoins exactly once and that no new spin runs until another key event.

The down arrow's x position uses width - down.getHeight() - down_x. That only comes out right when the image is square. Horizontal placement should subtract down.getWidth(). The y term correctly uses getHeight and stays the same. I should also check the up arrow's drawing for the same mix-up.